The particle-blast and light-blast prefabs set fields named `definition` on `EntityPart` and `components` on the entity. Those names no longer match the renamed model, so the prefabs fail to compile. They should use the current field names and keep building the same blast entities.

Right now ParticleBlastSmallPrefab sets the particle settings on `EntityPart` through `definition`. It also assigns its `CompositeComponent` of reset actions to `smallBlast.components`. LightBlastPrefab does the same with `blast.components`. The model fields are being renamed to `image` and `component`, so these prefab references have to follow. The value being stored stays the same: the particles object in one case and the composite of `LightBlastResetAction` plus `ResetComponentAction` in the other. I could keep the old names as aliases, but two names for one field invite drift, so I'm updating the call sites instead.

The singular `component` makes sense because, as the existing comment in LightBlastPrefab says, the assignment replaces any earlier component set rather than adding to it. Other prefabs built on BaseEntityDef probably use the old names as well and still need a search. A test should build each prefab and check that the part's `image` is the particle settings and that `component` holds both reset actions.